The private duration check in VastBannerManager and the lambda parameter in its banner pipeline are spelled "Enought"/"enought" instead of "Enough"/"enough". The misspelling makes the code harder to read and search. It should be corrected everywhere it appears, and the banner flow's behaviour must stay exactly as it is.

VastBannerManager builds the banner stream from Observable.just(hasEnoughtDuration(track)) on the io scheduler. It filters on that boolean and then flatMaps into the advertising id lookup. The lambda variable is named enoughtDuration in both the filter and the flatMap. The private helper returns true for a non-null Radio, or for any other non-null track whose getDurationvalue() is above 300L. Otherwise it returns false. The only problem is the spelling. I rename the method to hasEnoughDuration and the lambda parameter to enoughDuration, and I leave the condition and the stream order exactly as they are.

The method is private, so no other class can call it. Even so, I should grep the project for "Enought" and "enought" in other files, such as tests that reach it by reflection, comments, or similar helpers, and fix those too. I am not renaming getDurationvalue here. Its casing is odd, but it belongs to Track and changing it would touch far more code. No new test is needed. The existing checks, that a Radio passes, a short track is filtered out, and a null track yields no banner, should still pass once the code compiles.